The save-image screen doesn't compile against the real AndroidX and fragment APIs. It calls methods with unclear names like yrGged, VQPBPW, uZkmXw and YLweli, and uses an ActivityTransitionOptions type for the shared-element preview. Back, home and the image preview should behave as intended: pop the back stack, return to the "HOME" entry, show the interstitial ad, and animate the "profile" transition.

Right now SaveImageFragment overrides a method named yrGged, calls it through super, and then shows an interstitial ad. onBackClicked calls requireActivity().VQPBPW().uZkmXw(), and onHomeClicked calls getActivity().VQPBPW().YLweli("HOME", 0). The preview launch builds its shared-element options with ActivityTransitionOptions.makeSceneTransitionAnimation. None of these names match the fragment-manager or transition APIs the rest of the app uses. Sibling fragments such as CropFragment and TemplatePreviewFragment are moving to getSupportFragmentManager(), popBackStack() and related calls, so this file should use the same vocabulary. The override is the back-press hook, so it should be onBackPressed. Whether BaseFragment declares onBackPressed with that exact signature still needs a look.

The clean mapping is straightforward. uZkmXw becomes popBackStack(), and YLweli("HOME", 0) becomes popBackStack("HOME", 0), which keeps the flag value 0 so the "HOME" entry itself stays. For the scene transition I'll use androidx.core's ActivityOptionsCompat and import it, passing the same activity, previewImage and "profile" name, then toBundle() into startActivity. The null check on getActivity() in onHomeClicked stays. A test should check that the home action pops back to the "HOME" entry and shows the ad, that back pops a single entry, and that the preview intent carries a transition bundle.